Three places in the home fragment list a folder's files the same way: initUnzipList, refreshUnzipList and refreshZipList. Each one calls the file-listing utility and then repeats the same guard that swaps a null result, which is what a missing folder gives, for an empty list. This copy-and-paste is easy to get wrong or leave out the next time a listing is added. I want one shared way of getting "the files in this folder, or an empty list" so every caller behaves the same, with no change to what users see.

Today initUnzipList and refreshUnzipList each call com.sytatec.tools.util.FileUtils.listFiles(unzipPath, false) and refreshZipList calls it on MainActivity.zipFileName. Each then checks for null and assigns a new ArrayList. The comment in initUnzipList says why this matters: a missing folder has to list as empty so the adapter, its listeners and the empty-view toggle always get set up, and refreshUnzipList later relies on unzipAdapter existing. The rule is right, but it sits in three places, and one that drifts would bring back a null path.

I plan to pull this into a small private static helper that takes a path and returns the listed files, or an empty ArrayList when the utility returns null. It needs no instance state, so static fits. Each of the three call sites becomes one assignment. I am not going to change FileUtils.listFiles to never return null. It is a shared utility, so other callers may rely on the null, and that needs a look before it is touched. The helper keeps the change inside this fragment.

After this, the `unzipFiles != null` check that follows in initUnzipList can never fail. I am leaving it alone to keep the change small. The code after each call behaves as before. A test should cover both cases: a path that does not exist gives an empty list and not null, so initUnzipList still builds its adapter, and an existing folder gives the same files as before for the unzip and zip lists.